Collection helper calls across the app go through opaque helpers such as r1.k_2.P, whose names say nothing about what they do. Readers of the speed test dashboard and other screens can't tell intent. Replace these with the standard, readable Kotlin collection functions, keeping behaviour unchanged.

In this dashboard file the background pulse checks whether the current pager page is the speed test page. It does so with r1.k_2.P(pagerState.j(), pages), which is a safe index lookup that yields null when the index is out of range. The name hides that. The companion files use the same helpers: P for getOrNull, N for first, R for joinToString, X for toList, V for sortedWith, and l_2.E and l_2.D for listOf and getLastIndex. I want each call site to name its operation through kotlin.collections.CollectionsKt instead.

Note the argument order flips. P takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. Getting that wrong would fail to compile in every case, but I'll still check each call. The out-of-range behaviour has to stay null-returning. If it threw instead, the pulse condition could crash when the pager index runs past the pages list. A test should confirm that the pulse still shows only when the alert is active and another page is visible.